The private method that fills the tablet right-pane list is misspelled "setValuesToRighPaneViews" in both ArticleFragment and RelatedChildFragment, and a comment repeats the typo. The name should be spelled correctly everywhere so it reads well and searches for "Right" find it.

ArticleFragment and RelatedChildFragment each have a private method, setValuesToRighPaneViews, that clears combinedRightPaneList and refills it for the tablet right pane. In ArticleFragment it calls DataFeedValueFetcher.getRelatedStories on the current article. The "Righ" typo is only a naming problem, but it makes the method hard to find by search. Because each method is private, renaming it to setValuesToRightPaneViews only touches its own class. In ArticleFragment that is the declaration and the call in the else branch before pinnedToBottom(). In RelatedChildFragment it is the declaration, the call inside the mIsTablet block, and the comment in onItemClick that names the method.

Behaviour stays the same, so a spelling rename is all that's needed and there is no reason for a wider refactor. I'll do a project-wide search for "Righ" to catch any other reference, including in comments. A clean compile is probably enough to confirm the change. There is no behaviour here that a new test could check.